The touch parameter passed from AvatarRenderer.onTouch down to the native layer is called isUp. That suggests a simple up/down flag, but it carries a general touch event code. The name should say what the value is, so the Java–native contract is clear to anyone reading it.

Today AvatarRenderer declares nativeTouch(float x, float y, int isUp), and onTouch forwards its own isUp argument unchanged. The type is already int, not boolean, so the value probably holds more than two states, such as down, move and up. The name isUp hides that. I am renaming the parameter to code in both the native declaration and onTouch. A Java parameter name does not affect the JNI signature, so the native side still binds as before. I will not add an enum or named constants now, because that would mean checking the C side's meaning for each value, which still needs a look.

Callers pass arguments by position, so they need no edits. The debug println still prints the label "And isUp is" in front of the value. I am leaving that text alone for now, though it no longer matches the parameter name. Behaviour does not change, so there is nothing new to test beyond confirming that touches still reach the native renderer.